The composable singleton holders use opaque names such as lambda_1, lambda_2 and lambda_3. From a call site you cannot tell which slot content you are passing. I want each holder in the search view to have a name that says what it renders, so the code reads clearly and is harder to misuse.

The search view's singleton object holds three composable lambdas. lambda_1 draws the gray "搜索" placeholder text at 16.sp. lambda_2 draws the search icon, also tinted Color.Gray. lambda_3 draws the clear icon with no tint, so it takes the current content color. Nothing in those numeric names ties them to what they draw. The KDoc has to explain the pairing, and a caller choosing one has to open the file to check. I'm naming them placeholderText, searchIcon and clearIcon to match their content, and I'm leaving the bodies and signatures alone. Renaming is simpler than adding separate wrapper composables, and it keeps the same lambda instances.

Each rename has to reach every call site. The search field that passes these into its placeholder, leading icon and trailing icon slots probably still uses the old names, so I'll need to check it. I'm applying the same convention to the other singleton holders so the project stays consistent. I also need to update any doc comments that mention the old names, including the one that still refers to lambda_4. This is a rename only, so the main check is that the build compiles. A snapshot or preview of the search field should still show the same gray placeholder and icons.